Across the app's result handlers, toast durations are passed as bare integers: 0 for short and 1 for long. Someone reading LoginResultHandler cannot tell what `Toast.makeText(activity, message, 1)` means without knowing Android's internals. A slip such as passing 2 would also go unnoticed. The same pattern appears in the order, part-return and other response handlers. Every toast call should state its duration with Android's named Toast constants. Each message must keep exactly the duration it has today, so user-visible behaviour does not change.

In LoginResultHandler, each branch for result types 32, 10, 33 and 34 shows `result.getBody()` as a toast with duration 0 whenever `result.isSuccess()` is true. Type 32 also shows "User Name Or Password Is Incorrect." with 0 when the parsed ID is 0. Type 34 loops over a JSON array and shows each "Message" entry with duration 1. These values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the current behaviour is correct. The problem is that bare 0 and 1 say nothing to the reader and let lint or the IDE accept any int without a warning.

My plan is to replace every literal 0 with Toast.LENGTH_SHORT and every 1 with Toast.LENGTH_LONG, one call at a time. This keeps the long/short choice exactly as it is in every case. I will not introduce a shared helper or a project-wide constant. The framework already names these values, a wrapper would only hide the call, and no message should change length. The class already uses Toast, so it needs no new import. The same sweep applies to ManageOrdersResultHandler, PartReturnResultHandler, PartReturnListTask, ApiResponseHandler and the other handlers. ApiResponseHandler also passes a raw 0 to setVisibility, so I will change that to View.VISIBLE and add the android.view.View import where it is needed.

The edge case to watch is the long versus short mapping, especially the type 34 loop, which shows one long toast per message. That must stay LENGTH_LONG. I will leave the leftover `new JSONObject()` statement and the control flow untouched. There is little logic here to test. A lint check for the WrongConstant rule on Toast durations would pin the change down, and a manual pass should confirm that login failure and server messages still show for the same length.